When user context syncs, the step that hands the merged snapshot metadata to the Play Games snapshots client goes through a helper whose name says little about what it does. It should use the snapshot-loading consumer, which only logs failures, so snapshot handling sits in one clearly named place.

Today the sync merges the local preference values into the map and writes them with SnapshotWriter. It then calls GamesHelper.withSnapshotsClient with a null activity, SnapshotAction(snapshotMetadata, 0), and Telemetry::logApiError. Only after that does it clear the local store, so getValue does not count increments twice. SnapshotLoadConsumer already handles kind 0: it casts the target to the metadata and calls the snapshots client's h with it. It then attaches a TaskResultHandler built from NoopConsumer and Telemetry::logApiError, now through addOnCompleteListener. I point the call at that consumer with the same metadata and kind 0, so the sync's snapshot step runs through it.

I keep the null activity, so probably no interactive sign-in starts here. I also keep the error path and the clear-after-merge order. Other callers of SnapshotAction still need a look before it can go. A test should check three things: the snapshots client receives the load with this metadata, a failure reaches Telemetry.logApiError, and the local store ends up cleared.